Across the views, extends and tests, every `findViewById` result is still cast explicitly, for example `(RelativeLayout) findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. We want these lookups cleaned up without changing behavior.

In `ListModelBaseView.initView` the layout is inflated, and then `headerLayout`, `mContainerLayout` and `mListModelLayout` are fetched with casts to `ViewGroup`, `RelativeLayout` and `LinearLayout`. Since `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the field being assigned, so the casts are redundant. I am dropping them here and in the sibling model views, the title bar, the extends and the tests, rather than changing the field types. The same cast failure still happens if an ID points at an unexpected view type. It just happens at the assignment, so there is no new failure mode.

This only compiles if the compile SDK provides the generic signature, which it probably does, but that still needs a check. Where a cast result is used inline, as with `((TextView) dialog.findViewById(...)).getText()` in the test, inference has no target, so that cast stays. The existing Robolectric tests passing, with only their casts removed, is enough verification.